The cities screen does not line up with the libraries and helpers it depends on. It calls action bar, fragment manager, transaction and LiveData methods by short names that match no real API, and it calls helper methods on the locale utility and the base fragment that those classes no longer offer under those names. The options menu also never appears, because onCreateOptionsMenu returns true without supplying any items. The screen should build against the real APIs and behave as written: page navigation with back stack, back-press handling, the about dialog, the chosen language, and a visible options menu.

Today CitiesActivity reads as intended but calls the wrong methods. updateActionBar calls actionBar.s and actionBar.t. showFragment and the about-dialog path check fragmentManager.J0() before touching the manager. The fragment transaction is built with m(), s(...), h(tag) and j(). The restored city's version goes into viewModel.dbUpdateTime with m(...). These names are unclear and match nothing on ActionBar, FragmentManager, FragmentTransaction or MutableLiveData. The surrounding logic makes the intent plain: show home-as-up and enable the home button while loading, skip work once state is saved, replace the content container and add the transaction to the back stack under the tag, commit it, and set the LiveData value.

I will map each call to its real counterpart. That means setDisplayHomeAsUpEnabled and setHomeButtonEnabled, isStateSaved, beginTransaction, replace, addToBackStack, commit and setValue. I keep the surrounding checks: isFinishing, the null manager, the null fragment, and the currentPage branches. Only the method names change, not the control flow. I keep commit and do not switch to commitAllowingStateLoss, because the isStateSaved guard already covers the case where commit would throw.

Two helpers live outside this file. The locale wrapper in attachBaseContext becomes UiUtils.setLocale, and the back check becomes BaseFragment.handleBack. The fragment files already import BaseFragment from common instead of app, so I probably need to confirm this activity's import points at the same class. I also need to check that UiUtils really offers setLocale with the same base-and-locale signature. Nothing should still call createLocaleContext or consumesBack.

onCreateOptionsMenu returns true but never inflates anything, so the toolbar shows no items. I will inflate R.menu.cities. I need to check that this resource exists and that its item ids match what onOptionsItemSelected handles. In a test I would confirm three things. First, the menu items appear. Second, navigating between pages leaves one back-stack entry per tag. Third, after onSaveInstanceState, neither showFragment nor the about dialog attempts a transaction. Back-press should return early when the current fragment handles back, and a non-default language preference should yield a context carrying that locale.